In the theme editor, several fields on the editor activity have misleading names. The flag that keeps music paused is called watermarkEnabled. Readers of the animator and click listeners cannot tell what gates music playback. Rename such fields so they say what they actually hold.

Right now ThemeAnimatorListener calls prepareMusic() on animation start and on every repeat. It first sets musicPath to its value. It only prepares music when the activity's watermarkEnabled is false and isMusic, trimmed, equals "true" ignoring case. The flag has nothing to do with watermarks. ThemeEditActionListener.onMusicToggle flips it to pause and resume music, so the name hides the real gate. I'm renaming it keepMusicPaused across the activity rather than leaving it and adding a comment, because the misnaming repeats in other fields too: adManager is the edit sheet, and logoAlignmentState and textOptions are dialogs.

Behaviour must not change. musicPath is still set before the check, and the condition's logic stays the same. Every reader has to move with the rename: SheetClickListener, ThemeEditActionListener and this listener. Other listeners and files that use the old names probably need a look too. A test should confirm that music prepares on start and on repeat only while the flag is false and isMusic is "true", and that toggling still pauses and resumes.